Internal components such as AdEventSender, the ad tracker, the cast controllers and the volume, seek and latency controllers all take an event emitter of type PlayerEventEmitter. Have them depend on the PlayerEventListener type instead, so that the event dependency is declared consistently across the player's internals.

AdEventSender currently takes its eventEmitter constructor parameter as a PlayerEventEmitter and imports that type from com.bitmovin.player.events. It uses it to send ad break and ad events, gated by its AdState machine. The same PlayerEventEmitter dependency appears in many collaborators, including ProgressiveAdTracker, CastController, VolumeController, SeekManager, LiveLatencyController, DefaultAdScheduler and DefaultPlayer. So switching AdEventSender alone would leave the wiring inconsistent. Every constructor that receives the emitter has to move to PlayerEventListener together.

This is only a type swap. I keep the field name eventEmitter so no call sites inside the class need edits, and the state logic does not change. I still need to confirm that PlayerEventListener exposes the emit methods AdEventSender calls. I also need to check that the dependency-injection bindings and any subclasses or test fakes of this open class provide that type. A compile-level test plus the existing ad event ordering tests (None to AdBreak to Ad) should pin the behaviour down unchanged.